The video view misbehaves in three situations. If the surface goes away while a source is still preparing, the prepared player is used anyway, and playback does not come back cleanly when a new surface appears. It should start again once the surface returns. When the play list has no entry equal to the current URI, the current index keeps a stale value from an earlier list; it should fall back to the first entry. A second playback error shows the first error's text again. The dialog should show the message for the error that just happened.

The prepared callback now defers to a newer request only when mSourceTarget is not SOURCE_TARGET_NONE: CLOSE releases the player, OPEN calls openSource, and neither applies a pending play or seek. Nothing there checks whether the surface was destroyed while preparing. In that case mCurrentState is STATE_CREATING, and the player goes on as if it had somewhere to draw. I will send STATE_CREATING down the same branch. There I clear the target but keep it if it was OPEN, call release(), and set the state back to STATE_CREATING. I restore the state because release() probably moves it elsewhere, and the open has to wait for surfaceCreated. I need to check that release() does not also wipe mSourceTarget, or the saved OPEN is lost. A CLOSE that arrives during preparation with the surface gone still just frees the player. I will not open here, because there is no surface to open on.

The play list code changes mCurrentIndex only on an exact match with mUri, so a URI that matches no entry leaves whatever index an earlier list set. I will reset it to 0 before the search. The existing comment describes the old behaviour and has to be reworded.

The error dialog is built once and afterwards only shown again, so its first message sticks. Rebuilding it each time would be heavier. I will keep reusing it and call setMessage with the current messageId before show. I will also update that comment.

A test should pause the activity and destroy the surface while a source prepares. It should then check that no player exists after resume, and that playback starts after surfaceCreated.